Several job tests each carry their own copy of code that walks a Compose semantics tree to find text or tap an element. In this test the popup check digs into the popup view by hand to press the button showing "WELCOME10". These copies differ slightly and drift apart. I want one shared way for the tests to read Compose texts and tap by text, so the tests stay short and behave the same.

Right now the popup test in PagesJobTest casts the popup's first child to RootForTest and defines a local recursive `all` over SemanticsNode children. It picks the first node that has an OnClick and whose Text contains "WELCOME10", invokes that action, and then calls `idle()`. ProductJobTest has its own private `nodes`, `composeTexts` and `tap`. SearchJobTest has its own `texts` walker, and PaymentJobTest has a local `tap` that matches the text exactly. The cause is plain duplication. Each test grew its own walker, and they already disagree: some match by contains, one matches by equality, and some walk node children by hand.

I'll move `composeNodes`, `composeTexts` and `tap(view, text)` into the AppStart object next to `idle` and `texts`. `composeNodes` uses `getAllSemanticsNodes(true)` so that text and click action are read from merged nodes. It recurses through ViewGroups to find any RootForTest, which means callers can pass `popup.requireView()` and no longer need to know it is child 0. Here I only import `AppStart.tap`, replace the block with a single call, and drop the now-unused compose imports. `tap` matches by substring, so a button whose text only contains "WELCOME10" still qualifies. The existing assertion, that the clipboard's first item is "WELCOME10", still covers the behaviour. If merging hid the text or the click on different nodes, `first` would throw, so that assertion is what tells me the shared helper works for this popup.